The odds CheckBox binding identifies its bindable variables by bare integers: 30 for model, 44 for oddsName, 31 for model2, 2 for adapter and 41 for odds. It uses them both when matching ids in setVariable and when calling notifyPropertyChanged. If the project's generated binding id table assigns different numbers, for example after a variable is added or renamed, this class silently drops variables or notifies the wrong property. The ids should come from the project's generated binding constants, so they always stay in sync with the rest of the binding layer.

Today setVariable in OddsCheckBoxBinding compares the incoming variableId against literal numbers. 30 routes to setModel with an OddsItem, 44 to setOddsName, 31 to setModel2 with a MatchItem, 2 to setAdapter with a ReleasePlanAdapter, and 41 to setOdds. Anything else falls through to the final else branch. Each setter sets its own dirty bit, from 0x1 up to 0x10, under the lock. It then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers have no tie to any definition. They are only correct as long as whatever assigns binding ids keeps handing out those exact values.

That is the cause of the fragility. The binding ids are probably assigned per variable name in the generated BR class. Adding a variable anywhere in the layouts can shift them. When that happens, a layout that calls setVariable with the real id for oddsName would miss this class's 44 check, and the setter would never fire. Observers listening for BR.odds would likewise never hear the change. I resolve the names through app.ui.password.BR instead of keeping a local table of constants. BR is the single source the framework and the other binding classes use, and the sibling odds CheckBox bindings are moving to the same import. A private constant set would just move the drift somewhere else.

The work in this file is mechanical but has to be complete. The five comparisons in setVariable become BR.model, BR.oddsName, BR.model2, BR.adapter and BR.odds. The five notifyPropertyChanged calls become the same names. The dirty-bit masks are local to this class, so they stay as they are. One thing to confirm is that BR actually declares model2; this class is the only one I'm touching that handles it. The other thing is that the chosen BR really is the module's generated one, so the import resolves. The interleaved trace calls (noteTrace, sampleRatio, tuneWeight, recordEvent, nextToken) are left where they are. Only the ids change. Doc comments elsewhere still quote 30, 44, 2 and 41, and those may need a follow-up look if the values move.

A test should call setVariable with each BR constant and check that it returns true and reaches the matching setter. It should also check that an unrelated id still returns false. A second check should register a property-change callback, call each setter, and confirm the callback receives the corresponding BR id, not a stale literal.